The /service command misbehaves with more than one op. If one op goes on service and a second op runs /service, the second op is treated as already on service and is never added to the list. When ops take turns, the same name can end up in the list twice, and /admins then shows the wrong names and count. Each op should turn their own service on and off without affecting anyone else. Separately, when only Config.yml is missing at startup, the sign settings a server owner edited in Signs.yml get reset to defaults. Those edits should survive.

The service toggle reads `enservicio`, a single boolean for the whole plugin. Whichever op last set it decides what the next /service does for everyone. If Alice turns service on, Dan's /service takes the "else" branch and removes Dan, who was never in the list, and flips the flag off. Alice's next /service then adds her again. The state that actually matters, which names are in `admins`, is never checked. I'll base the branch on `admins.contains(sender.getName())`: add the name when it is absent, remove it otherwise. Each op's state becomes whether their own name is in the list. That also stops one op's name from being added twice, so /admins shows a correct list and count. `enservicio` is still written, but the toggle no longer reads it. I'll update the field comment and the comment above the count to match.

At enable, `Configs.save` writes both files. When Signs.yml exists but Config.yml does not, save runs before anything has been loaded, so it writes Signs.yml from whatever static values happen to be in memory, and the owner's sign settings are lost. I want Configs.load to run before the save in that branch, so the values written back come from the existing Signs.yml. I still need to check that load copes with a missing Config.yml. When Signs.yml itself is missing, save runs first as before. If both files are missing, that first save creates them, so Config.yml exists by the second check and the later load-then-save does not run.

Tests: in the service test, two ops going on service should give /admins listing both names with a count of 2. After one of them toggles off, only the other should remain, with a count of 1. For the config issue, a test should change a Signs.yml setting, such as turning sign teleport off, delete Config.yml, restart, and check that the setting still applies.